The message screens open a new database cursor every time the user moves to the next or previous message, and never close the old one. The cursor and database also stay open after the screen is destroyed. Over long browsing this leaks resources and can trigger cursor-leak warnings. Screens should release these properly. The "copy" toast should also use a standard duration.

Right now `select()` assigns a fresh `rawQuery` result to `cur` without closing what `cur` held. `nextprevious()` calls `select()` to read the row count with `getCount()`, then overwrites `cur` again with the `joksno` lookup. So each navigation step leaves two cursors open. Nothing in the activity closes `cur` or `db` when it goes away. I close the previous cursor before each reassignment. In `select()` this needs a null guard, since it can be the first query. In `nextprevious()` I close right after reading `row`, because by then `select()` has set `cur`. I also add `onDestroy` to close `cur` and `db` before calling `super`. That `close()` has no null check, so I still need to confirm `cur` is always assigned in setup before the activity can be destroyed.

The sibling activities repeat the same pattern. I apply the same guards and `onDestroy` to each of them, including their startup query that restores the saved position. The copy toast passes 2000 as the duration, which is neither `Toast.LENGTH_SHORT` nor `Toast.LENGTH_LONG`. I switch it to `LENGTH_SHORT`. A test should step forward and back many times and check that no cursors are left open. It should then check that destroying the activity closes both the cursor and the database.